If one account loads the follow tab and then someone logs in as an account that follows no one, returning to the tab still shows the first account's videos. The tab should show the empty-state message, so no one sees another account's feed.

In VideoListResultCallback, when a load comes back empty, the code only sets fragment.noMoreData = true and leaves the adapter's rows alone. On a reload that shows loading, for example the follow tab refreshing after a new login, the old rows stay on screen. If they belong to the previous account, that account's feed stays visible. A first load into an empty list has nothing to hide. A reload after an account switch does. So I will call loadingView.showNoData() in the empty branch, but only when showLoading is set, which matches what a first load does. Paging with an empty "next page" leaves showLoading off, so it keeps the rows already shown and just stops paging. Whether a newly logged-in empty account's reload really runs with showLoading set is an inference I still need to check.

The test logs in as 13800000001 and confirms the follow tab lists "5" and "2". It then logs in as 13800000003, who follows no one, switches to page 1 and back to page 0, and asserts that the tab's view shows "咦，这里什么都没有-_-#".